When auto-start resumes the last channel, the breadcrumb's category is chosen by asking whether that channel is set for auto-start rather than whether it is a favorite. A favorite channel is therefore placed under its own group instead of Favorites. Resuming should open a favorite channel inside the Favorites category.

In AutoStartTask, when categories are in use (NoCategories is off and debug mode is off), the category for the breadcrumb is picked by calling isAutoStart(lastChannelId) on the db tasks. If that is true, the code uses favoritesCategory(); otherwise it uses the channel's alias. The check is tied to the wrong property. Whether a channel auto-starts says nothing about whether it belongs in Favorites. I will switch the condition to isFavorite(lastChannelId) and keep favoritesCategory() and the alias fallback as they are. The branch that uses getAllCategory() when categories are off or debug mode is on also stays as it is.

Other callers are moving to renamed db-task methods and to access through INSTANCE at the same time. I should confirm that isFavorite exists on getDbTasks() and not only on getDbTasksAlt(), where ViewUtils calls it. A test should cover three cases: a favorite channel resumes into the favorites category, a non-favorite resumes into its alias, and with categories disabled the result is still the all category.